The serializable data classes in analytics, settings and registration each call missing-field and constructor-marker helpers from their own local packages, and the imports and call names differ from class to class. Every one should use the standard kotlinx.serialization runtime entry points, so decoding failures behave the same everywhere.

DocumentCountryAnalyticsData's decoding constructor requires all four low bits of seenMask, tested as 15 != (seenMask & 15). When a bit is missing it calls SerializationHelper.throwMissingFieldException with the mask, 15 and the serializer descriptor, then throws null. That helper and the SerializationConstructorMarker it uses come from app.support and app.serial.builtins. Sibling classes import the same kinds of helpers from other packages, and SendSmsRequest even calls a differently named throwMissingFields. The fix is to point all of them at kotlinx.serialization.internal, meaning PluginExceptionsKt.throwMissingFieldException and the library's SerializationConstructorMarker. I prefer that to picking one of the local helpers as canonical, because that would keep a local indirection.

The mask check, the arguments and the trailing throw null stay as they are. The throw null still keeps the final fields definitely assigned if the call ever returns.

Across the other classes, ESignVerificationAnalyticsEventData's b_2 field type also becomes JsonElement.

The Companion, the generated serializer and any other callers of the old marker type still need a look. A test should decode a payload with one required field absent and check that the library's missing-field exception names that field.